LicenseRecognizeCallback extends the raw, untyped HttpHelper.ResultCallback, so onSuccess receives Any? and the payload type is unstated. It should declare the driving-licence response type it expects, consistent with the other callbacks being moved to a typed ResultCallback, so the compiler knows the result shape.

Today LicenseRecognizeCallback subclasses HttpHelper.ResultCallback with no type argument. Its onSuccess takes Any? and hands the value to onLicenseParsed after an unchecked cast to JsonObjectInfo<DrvingLicenseInfo>?. The callbacks that change alongside it (MyCarInfoCallback, UserInfoCallback, VinResponseCallback) are all moving to a parameterized ResultCallback, and probably the base class now expects a type argument. If so, this raw form no longer fits. I am parameterizing it with JsonObjectInfo<DrvingLicenseInfo> and narrowing the onSuccess parameter to that type.

That makes the existing cast in onSuccess redundant. I am leaving it in place, as MyCarInfoCallback and UserInfoCallback still do, because removing it is not needed. Nullability does not change: the value stays nullable. Because of erasure, the type argument tells the compiler what to expect but does not check the payload at runtime, and whether the base class uses it to choose how to parse still needs a look. A test should confirm that a licence response parses into DrvingLicenseInfo and that a null result still reaches onLicenseParsed.